LessonListIconHelper keeps a strong reference to the context from the most recent bind call in a shared property. When that context is an Activity, the Activity stays reachable after it is destroyed and leaks. The helper should stop holding the context alive while leaving callers unchanged.

At present `appContext` is a plain nullable `Context` inside the companion object, with a getter that just returns the field. Every bind call overwrites it, and it is read only by the finishing and destroyed checks. Because it lives in a companion object, it outlives any one screen. So the last Activity passed in cannot be collected until another bind replaces it. The `Activity` import suggests such contexts are expected here.

I'll keep `appContext` as the public name and type so callers and the checks need no edits. Behind it I'll store a private `WeakReference`: the setter wraps the value, or stores null when given null, and the getter dereferences it. An alternative is converting to `applicationContext`, but that would break the finishing and destroyed checks, which need the Activity itself. The one edge case is that the getter can now return null after collection. The readers already handle a nullable type, but I still need to confirm that null leads them to sensible behaviour. A test should check that a released Activity becomes collectable, and that set-then-get returns the same instance while it is still alive.